A ByteMap, such as the custom properties of a cell set that are now keyed by byte, cannot be written out and read back through our own record format. It has to persist compactly, and its values must keep their types, without going through Java serialization.

ByteMap keeps parallel arrays, keys and values, plus a size, and today it only implements IByteMap. The cell set properties dialog now hands out a ByteMap instead of a HashMap, so whatever saves the cell set needs to store that map. I plan to implement IRecord and write the format by hand with ByteArrayOutputRecord: first size as an int, then for each entry the key byte followed by the value through writeObject(value, true). fillRecord reads it back with ByteArrayInputRecord. This is lighter than relying on serialVersionUID and default Java serialization, and it follows the record types we already have.

Before fillRecord adds anything it calls clear(), so reusing an instance does not mix old entries with new ones. clear() nulls values and resets size, but probably keeps the allocated arrays. Only the first size slots are written. A test should round-trip an empty map, an entry whose value is null, and mixed value types, and check that key order and size come back unchanged. It should also fill an instance that already holds entries and confirm that only the read entries remain.